The state-saving code in VirtualLed2 casts every getter result to the type it already has before storing it in the saved state. These redundant casts clutter the method and trip "redundant cast" warnings. I want the state stored directly, with no change in behaviour.

In onSaveInstanceState, VirtualLed2 builds a SavedState and fills in type, ledColor, lineSize and radius through explicit int casts of getType, getLedcolor, getLineSz and getRadius. It fills posX and posY through float casts of getPosx and getPosy. width, height and paused are assigned plainly. The getters probably already return int and float, matching the SavedState fields. If so, the casts do nothing and are only noise that static analysis flags. Before dropping them I need to check each getter's declared type. If any returns a wider type such as long or double, removing its cast would stop the code compiling, or the field's type would have to change.

The fix is to assign each getter result straight to its field and leave the rest of the method alone. I am not changing the SavedState field types, because that would touch parcel writing and reading for no gain. A round-trip test should save and restore the view and confirm that type, colour, line size, radius and both positions come back unchanged.